On the equity home screen, the upcoming corporate action card shows an "Ex-Date" value. When a corporate action has no ex-date (null or empty), the card shows a bogus value built from a zero day and a "null" month instead of staying blank. The value should be empty when the date is absent.

Right now the Ex-Date value is one string template. It always calls Utils.ordinalOf, passing zero when exDate is null, and it appends the result of exDate?.let { it.changeDateToMonth() }. For a null date that month part interpolates as the literal "null", so the user sees something like an ordinal of zero followed by "null". An empty string is worse: it still reaches changeDateToDay().toInt(), which probably fails to parse or produces garbage.

I'll gate the whole format on the date being present and non-empty, using takeIf { it.isNotEmpty() }?.let to build the ordinal day plus month string, then orEmpty() so the card gets an empty value otherwise. That keeps ordinalOf and changeDateToMonth running only on a real date. A string that is not empty but malformed can still break changeDateToDay().toInt(), and this does not cover that case. Tests should check that a null exDate and an empty exDate both give an empty value, and that a valid date still gives the ordinal day followed by the month.